DispatchFunction still implements a two-argument function interface from the package `aa`. Several of its opcode cases cast their arguments to `aa.Function0` or to `m9.Pair`. Callers across the app are moving to the Kotlin standard function interfaces and to `core.Pair`. This class is out of step with them. Callers cannot pass it where the standard `Function2` is expected, and the pair-comparing and action-taking cases would throw ClassCastException on the new argument types. DispatchFunction should accept and be usable as the same function and pair types the rest of the code now uses.

Right now DispatchFunction implements `aa.Function2` and picks its behaviour by `opcode`. Cases 8, 26, 27 and 28 cast both arguments to `m9.Pair`. They read `g` from each pair and cast it to `CardProgress`. Case 8 also uses each pair's integer `f`. Cases 12 and 14 cast the second argument to `aa.Function0` and check it with `ba.Intrinsics.g(action, "f")`. The class comment already warns that a wrong argument type means a ClassCastException.

That warning is the crux. Many callers now import `kotlin.jvm.functions.Function0/1/2` instead of the `aa` versions, and `core.Pair` instead of `m9.Pair`. Once they build pairs and actions with those types, every one of these casts fails at runtime. A class that still declares `aa.Function2` also cannot be handed to code typed against the Kotlin interface. The meaning of the names `aa` and `m9` is unclear, but the target types are clear from the callers.

I'll retarget the declared interface and the casts in place, using fully qualified names. This matches how the file already spells types like `ja.m_2` and `t4.a_2`, and it avoids touching imports. I considered wrapping or adapting the old types at each call site. That would leave two parallel Pair and Function hierarchies and hide the mismatch rather than remove it. The bodies of the cases stay as they are. The `ba.Intrinsics` checks, the `CardProgress` position comparisons and the NaN handling in case 26 are not part of this.

The main thing to confirm is that `core.Pair` exposes the same `f` and `g` fields the cases read, since they are accessed as fields rather than through getters. It is also worth checking that `kotlin.jvm.functions.Function2` has the same invoke shape this class already provides. Some sibling files now import a bare `functions.Function2` rather than `kotlin.jvm.functions.Function2`. I need to check whether those resolve to the same type, because if they don't, this class won't fit there either. Any other opcode cases that cast to old `aa` or `m9` types probably need the same treatment.

A test should build `core.Pair` values holding `CardProgress` entries and call the instance with opcodes 26, 27 and 28. It should assert the sign of the result, including case 27's plain ascending-position order and the position tiebreak in case 26. For opcodes 12 and 14 it should pass a Kotlin `Function0` and check that no ClassCastException occurs. It should also assert that a DispatchFunction instance is a `kotlin.jvm.functions.Function2`, so callers typed against that interface accept it.